The drataren list screen, like the related detail and web screens, talks to the event bus and to the RecyclerView divider builder through short, single-letter method names whose meaning is unclear. It also builds share and clipboard links with a local UTM helper instead of the project's shared one. That makes the code hard to read and review, and it ties the screen to a helper we want to retire. The wanted result is that the screen uses the libraries' readable public API and the shared UTM utility. Scrolling, loading, divider and share behaviour should stay exactly as today.

Today `DratarenListFragment` registers with the bus in `initInject` through `EventBus.b().l(this)` and unregisters in `onDestroy` through `EventBus.b().o(this)`. It posts `scroll_idle`, `scroll_ing` and `loading_dispear` through `EventBus.b().h(...)`. The divider is built with `.l(...)`, `.o(...)`, `.p(mAdapter)` and `.r()` on `HorizontalDividerItemDecoration.Builder`. From the arguments, these set the colour resource, the size resource and the visibility provider, and then build the decoration. The fragment handles `TagBean` through `onEventMainThread`, which is the naming convention of the greenrobot bus. So the readable equivalents are `getDefault()`, `register`, `unregister` and `post`.

The need is readability and consistency rather than a behaviour bug. Nobody reading `b().h(...)` can tell it posts an event, and the same pattern appears in the detail activity and the falls fragment. Those get the same treatment, so the fix is one convention rather than a one-off. For the divider, I map each letter call to `colorResId`, `sizeResId`, `visibilityProvider` and `build`. I keep the same resources, `R.color.color_F6F6F6` and `R.dimen.item_my_fund_divider_height`, and the adapter as the provider. The decoration should come out unchanged.

For links, `processShareInfo` and the clipboard path both call `app.util2.UtmHelper.addUtmParams(link, title, channel)`. I switch both to `com.aldator.utils.UtmHelper.appendUtmParams` with the same three arguments and drop the `app.util2.UtmHelper` import. I write the call fully qualified rather than importing the shared class under the same simple name. Other files may still import the old helper for a while, and a qualified name makes the source unambiguous at the call site. The other callers move the same way. The detail activity uses it for its clipboard and share paths, `X5WebPageActivity` and `WebFragment` use it for share, and the latter two also switch `addUtmTerm` to `appendUtmTerm` for their copy-link handlers.

The main risk is that the shared `appendUtmParams` does not produce exactly what `addUtmParams` did. Every clipboard path appends "&dev=android" straight after the result, so it relies on the returned URL already carrying a query string. I still need to check how the shared helper treats a link with no existing query, an existing `utm_` parameter, a null or empty title, and a Chinese channel name such as "粘贴板". If it behaves differently there, the copied link could come out malformed. The channel passed in is the `target` or `channel` variable, which is unchanged.

The bus lifecycle pairing stays as it is: register in `initInject`, unregister in `onDestroy`. The comment about events arriving while the view is recreated still holds. The conditions for posting are also untouched. Idle posts `scroll_idle`, dragging and settling both post `scroll_ing`, and `loading_dispear` fires only when `source` equals "personal_DRATAREN" and `isRefresh` is true. Once every caller is migrated, the old `app.util2.UtmHelper` probably becomes unused, but other screens should be checked before deleting it.

A test should pin down two things. The first is that the shared helper gives the same URLs as the old one for representative link, title and channel inputs, including the "&dev=android" suffix case. The second is the scroll listener contract: IDLE posts `scroll_idle`, DRAGGING and SETTLING post `scroll_ing`, and `loading_dispear` is posted only for the personal source on refresh. A subscriber registered on the default bus can assert those events, which also confirms that `getDefault()` is the same instance the old calls reached.